Several names in the login password screen don't say what they hold, which makes the login flow hard to follow. The focus listener's flag is a bare `b`. The terms-and-conditions callback calls its error `e`. The boolean that decides whether to go on to BankID login is called `isNetAllowed`, but it is true when the error code means the login type is *not* allowed. These should be renamed to match what they mean, with behaviour left exactly as it is.

In `LoginPasswordFragment` the shared focus listener collapses the app bar when its boolean argument is true. That argument is the focus state, yet it is named `b`. `onTermsAndConditionsNotAccepted` receives a `TermsAndConditionsRequiredError` named `e` and passes it straight to `goToTermsAndConditions`. In the error dialog handler, `isNetAllowed` is set from `errorCode.equals(E_SESSIONS_LOGIN_TYPENOTALLOWED)`, so its name states the opposite of its value. Anyone reading `if (isNetAllowed && ...) goToBankIDLogin()` could easily conclude the logic is inverted and "fix" it. The surrounding comment already says the "login type not allowed" code is what leads on to BankID, so only the name is wrong.

I will rename these to `hasFocus`, `errorDetails` and `isLoginTypeNotAllowed`. I won't touch the conditions, the order of `dialog.cancel()` and `enableTouch()` before the redirect, or the null check on `loginViewInteractionsListener`. All three are locals or parameters, so nothing outside these methods refers to them and no caller changes. I am doing the same kind of cleanup in neighbouring login classes: clearer parameter names in `TermsAndConditionsFragment`, dropping `$` names and the redundant cast in the `SuspiciousLoginError` and `AuthenticationOBGError` equality code, and using a named constant instead of the literal 1 in `ResetPasswordEmailSentFragment`. No new test is needed for a pure rename. Existing tests still have to pass: that focusing a field collapses the app bar, that only the type-not-allowed code redirects to BankID, and that the terms screen gets the same error object.